The message-handler listener callback is misspelled as onMessageHanderReady, and the same typo appears in the Javadoc and the implementer's debug log. Other names nearby are also misleading. I want the callback named correctly so implementers and readers aren't confused by the typo.

MessageHandler.start() starts the thread and builds the Handler on its looper. It then calls mListener.onMessageHanderReady() if a listener is set, and queues the IP country lookup. The misspelling sits in the OnMessageHandlerListener interface, the start() Javadoc, and TmNotiImpl's override and its Utils.debug string. Fixing it properly means renaming the interface method itself. A deprecated default method forwarding to the new name would be an alternative, but TmNotiImpl is the implementer I know of, so a plain rename is cleaner. I still need to search the project for any other implementers or callers of the old name, because they would stop compiling.

While I'm in TmNotiImpl, I'll fix other confusing names. mCountryCodeDector becomes mCountryCodeDetector. The debug topic local is misleadingly named packageName. The notice-id local is named growthBookId. The notify parameters intent2 and intent3 become contentIntent and deleteIntent. Behavior must not change: start() should still call the listener only when it is non-null and still queue the fetch message afterward. Compiling the project is the main check. A simple test could confirm the listener's ready callback fires once per start().